Reading-time tracking loses time: when a new chapter open is reported while a reading session is already running, the time read so far in that session is discarded. Page-info reports can also carry stale fields from earlier use. Reading time and page reports should be accurate.

In ReadingPageTracker, the method that runs once both values are set reports a chapter-open. Per its own comment, every later setter call reports another one. It then sets startTime to now and isReading to true. If a session is already running, resetting startTime drops the elapsed interval, so readDuration under-counts. Before resetting, when isReading is true, I add System.currentTimeMillis() minus startTime to readDuration. That mirrors how a pause or stop probably accumulates time, and it is simpler than forcing callers to stop the session first. On the very first open isReading is false, so nothing is added.

The page-info JSONObject comes from ObjectPoolCenter, so it may be a reused instance that still holds keys from an earlier report. Clearing it right after create() ensures only the current fields go out. Whether the pool clears objects on release still needs a look. Tests should pin down two things. Two consecutive opens should sum both intervals in readDuration. A pooled object that already holds extra keys should come back with only isHeadPage, isEndPage, drawHeight and the fields set after them.